The home feed tab (topbox) shows the hot goods list, but its live market index line is missing or never updates. Users should see the index's price, change and percentage rate taken from the feed's quote, and the line should keep moving as new ticks arrive. A static or empty line makes the home screen useless for following the market.

Today the home screen test only confirms that HomeVM holds the four best hot goods ("宁德时代", "平安银行", "浦发银行", "中国平安"). Nothing checks the index line that should sit on the same tab. Probably the fragment either never binds the quote to a view or binds it once and drops later ticks. I want the index shown as price, change and rate, each with two decimals, separated by three spaces, with a percent sign on the rate. It should be fed from the same live source as the rest of the feed, so it refreshes on every tick rather than being set once. The view model and the fragment layout likely need that wiring, and I still have to look at how the quote feed is exposed there.

The test should find any text in the fragment's views matching that exact format, with optional minus signs because the change and rate can be negative. It should wait up to 8000 ms for the line to appear, then wait again for a different value, which proves it follows ticks. I use AppRun.texts and AppRun.waitFor, and I dump all the texts in the first assertion message so a failure can be diagnosed.